The layout_chat_input binding in the home module still imports its interface and child-lookup helper from the androidx viewbinding artifact. Sibling binding classes are being moved off that dependency onto the project's own helpers. This class has to follow, or the module keeps needing the library just for one file. The binding must behave exactly as it does today. inflate and bind still require all eleven child views. Only the root is exposed. When a view is missing, bind still fails naming the first absent id.

Today LayoutChatInputBinding implements androidx.viewbinding.ViewBinding and resolves each child through ViewBindings.findChildViewById(root, id). It checks, in order, clInput, etInput, img, ivAdd, ivClose, ivSpeechOrSend, llAlbum, llCamera, rlImg, tvSpeech and tvTip. Each lookup updates the local id before the call. A null result breaks out of the labelled missingId block, so the resource name of the first missing view goes into the exception. All eleven must be present even though only the root is kept.

The need is the dependency, not the logic. Related bindings in this package now implement unnamed.ViewBinding and call a project helper instead of ViewBindings. DialogAsrBinding and DialogChatReportBinding use ViewUtils.findChildViewById. ActivityPrivacyDownloadBinding uses ApiConfig.findChildViewById and implements RootViewProvider. If this file keeps the androidx imports, the module cannot drop the viewbinding artifact. I will import unnamed.ViewBinding for the interface and unnamed.ApiConfig for the lookup, matching the privacy download binding's choice of helper.

The project helper takes its arguments the other way round, id first and root second. The edit is not a pure import swap. Every one of the eleven calls has to reorder its arguments. Leaving one as (root, id) would probably not even compile, since the types differ. So I am worried less about silent misbehaviour than about missing a call site. I will keep the id assignment right before each lookup and leave every null check and break in place. The missing-view reporting then stays as it is. I also keep the casts to ConstraintLayout, EditText, ImageView, LinearLayout, RelativeLayout and TextView. A wrong view type under one of these ids still raises ClassCastException rather than the missing-view error. Whether ApiConfig.findChildViewById searches only the root's descendants and returns null on a miss needs a look. The labelled-break scheme depends on a null return, not an exception. I also need to confirm that unnamed.ViewBinding declares the same getRoot contract the class already overrides. I am not switching this file to RootViewProvider. Other binding classes that take a LayoutChatInputBinding, or call getRoot through the interface type, may expect unnamed.ViewBinding, and that is worth checking.

Beyond this file, the remaining generated-style bindings in the home and user modules probably need the same treatment. Once nothing imports androidx.viewbinding, the build file can drop the dependency. Until every reference is gone, removing it would break compilation.

A test should inflate layout_chat_input and confirm that bind returns a binding whose root is the inflated ConstraintLayout. It should also build a root that lacks one child, say llCamera, while the earlier ones are present. bind should then fail with a message naming llCamera. With several children missing, it should name the first in check order, clInput before the others.